The Compose screens in MiscHelpers call spacers, text, painter loading and image drawing through their own set of helper classes. Other screens reach the same composables through different helper classes. The result is several near-duplicate wrappers for one job, and nobody can tell which one is authoritative. I want MiscHelpers to use the same shared helpers as the rest of the UI code. The update banner, splash source row, logo item and launcher icon row should render exactly as they do today. This lets the stray duplicate wrappers be retired.

MiscHelpers draws several composables through its own helpers. Every gap goes through SpacerHelper.spacer, every label through ButtonTextComposable.text, and the two fallback images through Image.draw fed by ResourceHelper.painterFor. This covers the update prompt with its cloud download icon, the old-to-new app arrow row, the splash source card with the brand icons, and the channel logo with its caption. Elsewhere the shared spacer is Spacers.spacer, which Bytes2 already uses. That code is also moving its text calls off TextViews, and AlarmUtils2 is dropping SpacerComposables in favour of Spacers. So one spacer can have three class names depending on the file, and text has at least two.

Nothing here is broken at runtime. The need is maintenance: duplicate wrappers for the same Compose primitives drift apart, and keeping group keys and flag masks right is already fiddly. I will point MiscHelpers at one set of helpers: Spacers.spacer, TextButtonComposable.text, ImageContent.render and Painters.painterResource. That makes its calls line up with the other files that are moving the same way.

I could add thin forwarding methods inside the old classes instead, so nothing at the call sites changes. That would keep the duplication I want gone and hide which helper is real. Switching the call sites directly is also low risk, because every call keeps its argument list unchanged. The target methods probably take the same parameters in the same order: composer and modifier for the spacer, and painter, description, modifier, alignment, scale, alpha, color filter, composer and the two masks for the image. I still need to confirm each signature, not assume it.

Most of the care goes into the integers. The text calls pass changed-flag masks such as 1597440, 384 with 12607872, and 261114. The image calls pass 56 and 120, and 0x6008 together with dirty << 3 & 0x70, then 104. The comments beside the launcher icon and caption explain why dirty is shifted into the second slot and why dirty & 0x380 lands on the colour slot. Those explanations only stay true if the new methods put description, modifier and colour in the same parameter positions as the old ones. I will keep every literal as it is. I also have to check the parameter order of TextButtonComposable.text against ButtonTextComposable.text, especially where a TextLayoutCallback value and TextAlignStyle.BOLD sit. If a position differed, the masks would silently mark the wrong argument as static.

Nothing structural around these calls changes. The replaceable group keys stay the same, and so do the branches on splashSource.imageUrl(), splashSource.label(), adConfig3.isForced() and the logo source type, as do the endReplaceableGroup pairings. The spacer modifiers keep their widths and heights: 16, 8, 24, 20 and 48 dp, the small and large padding values, and textStyleSet.spacing in AlarmUtils2. Once no caller remains, SpacerHelper, ButtonTextComposable, Image and ResourceHelper are candidates for deletion. Whether anything else still uses them needs a project-wide search first.

The first check is that the module compiles with no references to the old classes left in this file. After that, a screenshot or UI test of the update dialog, both its forced and optional variants, should pin down the layout. The same goes for the splash source card with and without an image URL and label, and the channel logo with a resource icon and with a URL. The spacing, text colour, the 24 sp bold title, centred alignment and the placeholder images should all match what the screens show before the switch. A recomposition check on the launcher icon row would also confirm that the dirty masks still skip correctly.